The parcel reader has no way to read a field that holds an array of parcelable objects built by a creator, so callers that receive such fields cannot decode them. I want it to read these arrays, returning null when the field is empty, and leave the parcel positioned just past the field.

The reader already has getFieldSize, which takes a parcel and a field header and returns the field's byte length. It uses the upper 16 bits of the header unless they are all set, in which case it probably reads the size from the parcel itself. What is missing is a reader for a typed array field. I plan to ask getFieldSize for the size first, because that call may advance the parcel when the size is stored separately. Only after that do I record dataPosition as the start of the payload. If the size is zero, I return null straight away and do not touch the parcel.

Otherwise I let parcel.createTypedArray(creator) build the array. Then I jump to start plus size rather than trust where the creator left the cursor, so a creator that reads too much or too little cannot throw off the fields that follow. A test should pin down four things: an empty field gives null, the elements are decoded correctly, the position ends exactly at start plus size, and both header forms work. Callers that decode arrays by hand still need a look so they can switch to this reader.